When a record is marked deleted instead of being removed, handlers may change its DataObject first, for example by dropping mappings. Those changes are never written, so the soft-deleted record keeps stale data. The changes should be saved, and subclasses should be able to adjust this step.

In the delete path of PreDefaultEntityHandler, the branch that keeps the row goes straight from the child handlers' markAsDeleted calls to building a request list and calling this.markAsDeleted on the entity with the id. Whatever the handlers did to entityDO stays in memory and is never persisted. I want a protected step, handleSoftDelete, to run just before the entity is marked. By default it calls DataAccessUtil.getInstance().update(entityDO). It takes entityDO, beanObj, id and navigationInfo so that subclasses can override it, for instance to write extra data or skip the update. A hook is better than an inline update because entity-specific handlers probably need different behaviour here.

The update runs before marking. If it throws, the record is not marked, and the exception goes up through the method's throws Exception. A test should soft-delete a record whose DataObject a handler changes, then check that the change is stored and that the record is still marked deleted.